The local names in `hairColors` don't say what they hold. The list of per-color palettes is called `pixels`. The head's sprite frame is called `indexes`, which makes `indexes?.indexes` read strangely. Anyone maintaining the swatch averaging has to work out what each name refers to. The names should say what the values are, and the behaviour should stay exactly the same.

Right now `hairColors` maps every color in the range to that head's palette and stores the result as `pixels`, even though each element is a nullable palette, not pixel data. It then finds the sprite frame behind the first idle layer with a non-negative index and calls that frame `indexes`. As a result the pixel-counting line reads `indexes?.indexes?.forEach`, which hides the fact that the frame's palette-index bytes are being tallied into `used`. I'm renaming `pixels` to `palettes` and `indexes` to `hairFrame`. That matches what they hold and makes the candidate filter, which checks whether a palette entry differs across colors, read naturally.

I considered restructuring the function, for example loading the first head only once instead of calling `head` again after the map. I'm leaving that alone so this stays a pure rename with no behavioural risk. The edge cases have to keep working as before. A missing first head returns all `Ui.MUTED`. A missing layer or frame leaves `used` empty, so `weight` is 0 and every swatch is grey. A null palette for a given color also gives grey. These are local names only, so nothing outside the function needs to change. A test that compares swatch output for a known head before and after would confirm the results are identical.